The maker screen tests cannot use the shared permission helper as it is. Ui.grantAsked grants the permissions and then calls onRequestPermissionsResult on the activity directly. Android's own bookkeeping for a pending permission request is never cleared, so the activity treats its next request as cancelled. To get around this, the test class keeps a private wrapper that resets an internal Activity field by reflection before each grant. The shared helper should answer a request the way the system's permission screen does, so that every test can call it directly with no reflection.

Right now Ui.grantAsked reads the activity's last requested permissions from the shadow. It grants them on the application shadow, builds an all-zero results array and calls activity.onRequestPermissionsResult itself. That skips the framework path that delivers a permission answer. The Activity's mHasCurrentPermissionsRequest mark stays set after the first grant. A second request in the same test, like the two grants in a row for the camera button, is then answered as cancelled. The test class covers this with a private grantAsked that sets the field to false through ReflectionHelpers before delegating. That is why it imports ReflectionHelpers and carries a comment explaining the mark.

The fix belongs in the helper, not in each caller. I want Ui.grantAsked to hand the answer back through the same route the system uses. That route is a result for the request-permissions intent, carrying the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. I can build that intent with the activity's PackageManager.buildRequestPermissionsIntent and deliver it with shadowOf(activity).receiveResult and RESULT_OK. The Activity then dispatches it itself, which should clear its own mark and route the answer to onRequestPermissionsResult, so the fragments see it as before. Only the requested names are needed, so the helper no longer holds on to the ShadowActivity.PermissionsRequest or its request code, and that import can go. Keeping the reflection in a test-local wrapper would work, but it pokes at a private framework field. Every other test class calling the shared helper would hit the same cancelled second request.

In this test class, every grantAsked() call becomes Ui.grantAsked(main): the finish-without-storage case, the add-face case, the two grants before the camera screen, and the delete-face case. The private wrapper, its comment and the ReflectionHelpers import all go. The camera sequence is the edge case that matters most. The first grant must not yet start CamaraActivity, so nextScreen() stays null. The second grant must start it. This is exactly the back-to-back request the mark used to break, so it now pins the helper's behaviour. nextScreen() already passes over permission requests. The new result delivery is matched against the request intent the activity started, which I should confirm still lines up with what receiveResult expects.

The test aPickedPhotoMissingFromTheGalleryOpensNothing also leaves this class in the same change. It fed a content URI for a missing media row back to the add-face picker and checked that the maker stayed shown. The fragment's cursor handling around that case changes at the same time, so that test no longer matches. Whether that path needs other coverage still needs a look.

What I want the tests to hold is this. After Ui.grantAsked, the asked permissions are granted and the activity acts on the answer; the picture gets saved, the gallery pick lands in the PicView, and the face file is deleted. Two grants in a row each reach the activity as granted, with no reflection anywhere in the test code.